The shelf's "more" drop-down cannot reach two screens. The more options screen, which holds backup, restore and the cache cleaner, is started by nothing in the app, so users have no way to back up, restore or clear cached downloads. The SD card file browser is also missing from the drop-down. Both should be entries there.

Books imported by a scan should also appear on the shelf as soon as the import screen closes, not only after a restart. The local-file tests should reach all of this the way a user does, and the cache cleaner needs a test.

The local-file tests reach several screens by routes a user cannot take. The scan test does open its screen through ibtn_more and the popup entry "导入图书". It then relaunches the whole app to see the new books, because refreshing the open shelf is said to wait for the device login. The file browser tests call ApplicationInfo.nbookShelfPage.bookShelfOperation.onMenuCmd(R.string.recent_page_open_sdcard) directly. The restore test builds MoreOptionSettingActivity with Robolectric.buildActivity, with a comment saying nothing in the program starts it. The browser test hands the result back with a bare receiveResult and only checks that the next started intent names TorsaZaApp.

The real gap is that the more options screen is unreachable. I am giving the drop-down two entries. One opens the SD card through the shelf's own command. The other starts MoreOptionSettingActivity for a result, so the shelf reloads settings on return as it does after the reading settings. With those in place, every test here can go through the drop-down. A small menu(entry) helper taps ibtn_more and clicks the entry in the latest popup window. A moreOptions() helper launches home, picks the entry titled R.string.more_option_page_title, and asserts that the started activity is MoreOptionSettingActivity.

For coming back to the shelf I prefer AppTestSupport.returned over relaunching or a bare receiveResult. It pauses the finished screen, restarts the shelf, delivers the result and resumes the shelf, which is the order the system follows. Relaunching hides whether the open shelf refreshes at all, and that is the behaviour the scan test should prove: after the import screen closes, the shelf lists "Huge", "Alpha", "Beta". For the book chosen in the browser, I want more than a class name. Reader.startedFrom(home) should show a page containing the book's text, and Reader.leaveAll() afterwards keeps the reader from leaking into later tests. The Intent and TorsaZaApp imports then drop out of this file.

The restore test changes too. After the restore, I back out of the screen with KEYCODE_BACK, return to home, and open more options again from the drop-down. The second instance is then one the app itself starts, and its "退出时提示" box must be unchecked. This relies on startedBy now moving the shelf through pause and stop, so a second start from the same shelf behaves properly.

The new cache cleaner test creates part.tmp under StorageService.getAppDownloadDir(), making the parent folders first. It clicks "清理缓存", checks that "下载缓存" is already ticked in the dialog, and presses "立即清理". The work is not finished when the click returns, and the button stays selected while it runs. So I poll up to 100 times with settle(100) while it is still selected. Then I assert that the latest toast is R.string.operation_succ and the file is gone. The loop bound keeps a stuck cleaner from hanging the run; the assertions then fail instead.

Outside this file, AppTestSupport needs returned and the fuller lifecycle in startedBy. It probably also needs to reset singletons such as SignManager and AppManager between tests, so that a second launch or return starts clean. The MoreActionDialog description and this class's comment should mention the new entries and the cache cleaner. Together the tests should pin down that both drop-down entries start the right screens, that the shelf updates on return without a restart, and that the cleaner empties the download cache.